The "Back to Tickets" label lambda in the tickets screen is written against a local runtime, layout and text layer whose members have short, unclear names. It does not use the standard Jetpack Compose composer, tracing calls, text composable or row scope. As a result it does not fit with the rest of the tickets buttons, which are moving to the standard Compose APIs, and it is hard to read or maintain. The label should render the same text through standard Compose, keeping its skip behaviour, trace key and argument defaults unchanged.

Right now `content` takes an `app.layout.ButtonScope` and an `app.runtime.Composer`. It skips through `composer.C()` and `composer.e()`, traces through `ComposerKt.G/S/R`, and draws the label with `TextFieldKt.b`. `invoke` casts its first argument to `ButtonScope`. If the button that hosts this lambda hands it a Compose `RowScope`, that cast probably fails. Even without that failure, the opaque names make the skip and trace logic hard to check by eye.

My plan is to switch the imports to `androidx.compose.runtime.Composer` and `ComposerKt` and to `androidx.compose.foundation.layout.RowScope`. The draw goes through `app.material.TextKt.Text`. The calls keep the same meaning but use readable names: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could keep the local types and only rename members, but that would leave the lambda on a separate runtime from its siblings. The Cancel, OK and List for Sale lambdas in this package are getting the same move, and all of them need to stay consistent.

Some things must stay exactly as they are. The skip test stays `(changed & 0x51) == 16`, so 18 still skips and 17 still composes. The trace key -1706424631 and the source string pointing at TicketsScreen.kt:330 stay the same. The `Text` call keeps flags 6 and mask 131070, so only the text is given and every later argument, including color, stays at its default. The null-check still uses the name "$this$TextButton". I also update the nearby comment to say the type is `RowScope`. I should still check the remaining lambdas in the screen for leftover `ButtonScope` or `app.runtime` imports.

A test should pass a `RowScope` and a mocked `Composer` through `invoke`. With changed 18 and skipping true, it should expect `skipToGroupEnd` and no `Text` call. With changed 17, it should expect `Text` with "Back to Tickets", 6, 0 and 131070. When tracing is in progress, it should check that `traceEventStart` and `traceEventEnd` come as a pair. A null scope should fail with the "$this$TextButton" message.